On the main screen the ad carousel area in the list header is never picked up properly, so code that later uses that layout can fail or do nothing. The ad area should be found reliably, with the main activity's handler following the project's handler naming cleanup.

Right now `adViewPageLayout` is looked up with the activity's own `findViewById(R.id.rl_adViewPage)`. The page dots `point1`, `point2` and `point3` next to it are looked up through `headerViewPageLayout`. The ad page probably lives in that separately inflated header, which may not be attached to the content view yet when these views are wired. If so, the activity-level lookup returns null and later use of `adViewPageLayout` crashes or silently does nothing. Scoping the lookup to `headerViewPageLayout` matches its sibling views and does not depend on when the header gets attached. I could instead delay the lookup until after attachment, but that is more fragile. I still need to confirm that `headerViewPageLayout` is assigned before this line.

Separately, handler and helper classes are being renamed across activities, as in `ArticleActivity`. So the main activity's `handler` field initializer has to construct the renamed main handler class. Behaviour stays the same and the `HandlerLeak` suppression remains. A test should check that after setup `adViewPageLayout` is non-null and belongs to the header, and that the handler still processes messages.